The drawing code in the custom views uses misleading local names. In the arrow view, `centerY2` holds a quarter of the height and `centerX_2` holds a fifth of the width. Neither is a centre, and the names make the path maths hard to check against the comments. Several other views (gear, blob, dot ring, dot circle, bead ring) also declare a `centerY2` they never use. I want the arrow view's locals named for what they hold and the dead declarations gone, with every view drawing exactly as it does today.

In the arrow view's setup code, `unit`, `centerX`, `centerY` and `radius` are derived from the width and height. Two more locals are computed alongside them. `centerY2` is `height / 4`, and later `centerX_2` is `width / 5`. The four paths (`arrowPath`, `innerPath`, `middlePath`, `tailPath`) are built from these values. `centerX_2 + (unit * 3)` appears throughout as the x where the flat top and bottom edges begin. `centerY2` is the y where the middle path starts, and `centerY2 + height / 2` is where the tail path starts. The existing comments already describe these values as "a quarter of the height down" and "three quarters down", and they give the width-600 case as 120 for the width-derived value. The names just don't match.

The trouble is that "centerY2" and "centerX_2" suggest a second centre or some kind of offset centre. A reader checking the geometry has to go back to the declarations to learn that one is a quarter and the other a fifth. I'll rename them `quarterHeight` and `fifthWidth`. Those names state the fraction directly, so each `moveTo` and `lineTo` reads against the comments without a lookup. I also want the comment mentioning the width-600 value of 120 to use the new name, so it doesn't point at an identifier that no longer exists.

I considered deriving the values from the centres instead, for example writing `centerY / 2` for the quarter height. I rejected that because it would change the expressions themselves, and the point is to change nothing about the output. I keep the exact expressions `height / 4` and `width / 5`. Only the identifiers change, so every coordinate, including the ones passed through `WaveMath.mulDivAdd` and `WaveMath.subMulDiv`, gets the same integer inputs as before.

In the gear, blob, dot ring, dot circle and bead ring views, the same `centerY2 = height / 4` (or `layoutHeight / 4` in the blob view) is declared and never read. Deleting these lines is pure cleanup. It affects no drawing and removes a name that would otherwise keep the confusing convention alive. I should confirm each one really has no later reference in its method before deleting it. The neighbouring `centerX`, `centerY` and `unit` assignments stay untouched.

There are no real edge cases, since nothing is computed differently. Zero or very small sizes behave exactly as they do now, because the same integer expressions are evaluated in the same order. One thing still worth a look is whether anything outside these methods refers to these names, for example reflection or generated code. Since they are method locals, I expect nothing does.

A test worth having builds the arrow view at a fixed size, such as width 600, and pins the path geometry, for instance each path's computed bounds. That way any accidental change in a rename shows up. By the comment, the flat edges should span x 150 to 450 at y 40 and at 40 up from the bottom. For the other views, a compile plus an unchanged rendering check is enough, since only dead declarations go away.